The test classes carry feature-number labels such as "F11", "F5" and "F14" in their Javadoc and in their test method names, for example f11HuntKeepsATicketSendsSupportAndForcesTheAttack. Those codes mean nothing to a reader who lacks the list they come from, and they clutter test reports. Each test should be named and described only by the behaviour it checks.

In HuntTest the class Javadoc opens with "F11:" and three test methods carry an f11 prefix: f11HuntKeepsATicketSendsSupportAndForcesTheAttack, f11ALowDogRetreatsFromAVulnerableTarget and f11AWalledInTargetIsStalkedSearchedAndGivenUpOn. The rest of each name already says what the test checks, so the prefix only points back to an outside numbering. I drop the prefix and lower-case the first letter of what remains, giving huntKeepsATicket..., aLowDogRetreats... and aWalledInTarget.... I also remove "F11: " from the Javadoc and capitalise the sentence that follows. The test bodies stay exactly as they are.

This is a cleanup across the whole suite, not a fix to one file. SpitterTest, PanicTest, ScentTest, FeralZombieTest, WhistleTest, FeralClientTest, KillTest, DepthZombieTest and DroneWarriorTest get the same treatment. DroneWarriorTest's Javadoc opens with "F3" and names "F4" in the middle of the sentence, so there I reword the sentence instead of just cutting a prefix. JUnit finds tests by annotation, so renaming the methods changes nothing about what runs. Something could still select tests by name, such as a build filter or a script that matches "f11", so I need to check that. No new test is needed. The check is that the suite discovers and passes the same number of tests as before.